The follower feed's paging data source still reads the signed-in user id through the old preferences helper. Other screens now read preferences through a single shared helper. This class should do the same, so the codebase has one preferences access path. The request it sends, and the fallback user id of 0 when none is stored, should not change.

Right now FollowerDataSource builds a HomeBrowseRequest in two load paths. Both set the timestamp and then set userid from PrefsManager.getString("userid", "0").toLong(). Elsewhere in the project the same preference reads are moving to app.util.Prefs. There, getString2 and getInt2/putInt2 take over from the old getString/getInt/putInt. Leaving this class on the old import keeps a dependency on a helper that is being phased out. Once that package goes away, it will probably stop compiling. So I swap the import and replace both calls with Prefs.getString2, keeping the same key and default.

I'm making the smallest swap rather than restructuring. The rest of the module does the same. Unlike ActivityCategoryDetails and HomeBrowseFragment, this source has no empty-string guard. A stored empty string would still throw on toLong, as it does today. That behaviour stays as is; the task is only to move to the new helper. A test should check that both load paths send the stored id, and 0 when nothing is stored. I still need to confirm that getString2 reads the same backing store as the old helper.